The socket adapters import the platform class under the alias `Protocols`. This hides what the class is: it reads like a set of protocol constants, not the runtime platform. Readers of these adapters should see the real `Platform` name, with no change in behaviour.

In this Conscrypt adapter, `okhttp3.internal.platform.Platform` is imported as `Protocols`. The alias is used in exactly one place: the call to `alpnProtocolNames(protocols)`, whose result goes to `Conscrypt.setApplicationProtocols` after session tickets are enabled. The same alias shows up in the BouncyCastle and Android adapters. In the Android adapter it even leaks into a KDoc line, "Needs both Protocols support", which makes no sense. The method parameter is also named `protocols`, so `Protocols.alpnProtocolNames(protocols)` reads as if the list is converting itself.

The fix is to drop the alias everywhere, import `Platform` directly, and reword the Android doc comment to "an Android platform". I could rename the `protocols` parameter instead, but that ripples into the `SocketAdapter` interface for no gain. Before dropping the alias, I still need to check that no adapter has another symbol called `Platform` that would clash. The behaviour stays the same, so the existing ALPN tests should pass unchanged and no new test is needed.